A packed box opened from the cabinet shows a dialog that counts down to its automatic unpack. If the user backs out of that dialog before the countdown ends, the unpack request should never be sent. Nothing in the test suite checks this today, so a regression that keeps the timer alive after dismissal, and unpacks a box the user walked away from, would go unnoticed. Add a test that covers it.

The CabinetTest class already has a test that cancels a CabinetDialogFragment, advances the main looper, and checks that the dialog's view is gone. That test says nothing about work the dialog schedules. BraleLiaV2CabinetDialogFragment takes a packedItem whose unpack_expire is a Unix timestamp in seconds, and probably runs a countdown that fires an unpack call when time runs out. If cancelling the dialog does not stop that timer, or the callback fires after the fragment is detached, the backend receives an /unpack request the user never asked for. Checking the view alone cannot catch that, so I want the test to assert against the backend's recorded requests.

The test builds CabinetActivity and waits for the initial GET /v1/me/cabinet, so startup traffic doesn't interfere. It then shows the dialog with a packed item expiring three seconds out and cancels it as a back press would. After cancelling, it idles the looper five seconds, past the expiry, and lets the backend settle for about a second of wall time, since a late network call may be asynchronous. It finally asserts that no request contains "/unpack", using the request list as the failure message so any stray call is visible. If this test fails, the fix belongs in the fragment's dismissal path, not in the test.